When a picture smaller than the view is opened for painting, the strokes in it break once the undo history fills and the oldest step is folded into the base layer. Undoing then shows a garbled or wrong canvas. Clearing the canvas can also let frames already queued draw before the clear takes effect. Both should behave correctly.

When the history is full, the evicted raw layer is read back from the buffer into a new Bitmap built from the view's `width` and `height`. The comment next to that code already admits the catch: it only matches when drawScreen has the same size. With a loaded picture of a different size, such as 200×240, the pixel count no longer lines up. `copyPixelsFromBuffer` then either fails or lays rows at the wrong stride, so the earliest stroke is lost or smeared once it merges into the picture. The bytes came from drawScreen, so I'll size the bitmap from `drawScreen.getWidth()` and `getHeight()` rather than trying to keep the view size and the picture size in step.

In the clear path, `clearFlg` is set only after `execute` has already queued the clear and after `cachePosition` runs. The comment says it is set right away on the calling thread, so frames already queued should do nothing until the clear finishes. I'll move the assignment ahead of `execute` so the code does what the comment says.

A test should load a smaller picture, draw eleven strokes (one more than the ten-step history), undo once, and check three things: the canvas stays 200 wide, both the first and tenth strokes are still there, and the picture shows through where the undone eleventh stroke was.